The practice screen's part description picks how many questions to start with, either from the done count, from a per-kind value the user has saved, or from a built-in default. The saved value is read through a preferences accessor whose name does not match the setting it returns. This makes the question-count logic hard to follow and easy to misread. The loader should read the user's saved starting number of questions for the kind, and its behaviour should be unchanged.

Today `PartDescriptionLimitLoader` works out `iV` in two places. In the redo-practice branch, a non-zero `doneCount` wins, capped at 10. Otherwise both branches ask `getPrefs().getQuestionLimit(kindId)`, and if that is non-zero they use it. If it is zero they fall back to a per-kind default table: 10 for 110001, 110002, 110003, 110005, 110006 and 110007; 7 for 110008 to 110010; 5 for 110004 and 110011; 0 for anything else. The saved value is really the user's starting number of questions, not a limit. Other preference accessors are getting names that say what they hold; `isEnabled("practice")` is becoming `isTouchWordDialogShown`. So this call site should read through `getNumberQuestionStart(kindId)` instead.

I'm keeping the double call in each branch, one to test for non-zero and one to assign, rather than caching it in a local. That keeps the change a pure rename, with no change in control flow. Both branches have to move together, as the comment about keeping the default tables in step already warns. Other callers of the old accessor still need a look so nothing is left pointing at a name that no longer fits. A test should pin down three cases. A saved non-zero start count is used in both branches. A zero falls through to the per-kind defaults, including 0 for an unknown kind. A `doneCount` above 10 still yields 10.